The wallet login screen drives the three product sessions (Sports, Race, Fantasy) through connection methods whose names say the opposite of what they do. It calls "logout" to store the user name, "unsubscribe" to store the password, "getSubscription" to start a login, "isConnected" to ask whether someone is logged in, and "disconnect" to end a session. The connection interface is getting honest names elsewhere, and this screen must follow or it stops building. Its dialog type, wallet-helper callbacks and a fragment transaction written with unclear single-letter calls should use the same readable names. Login behaviour must stay the same.

Today the activity treats ConnectionManager as a set of misnamed setters and actions. In the pending-credentials path and in the main login path it checks `isConnected()`. If that is false, it calls `logout(userName)`, `unsubscribe(password)` and then `getSubscription()`. If it is true, it calls `disconnect()`, and the comment says the new login then goes out from onLoggedOut. Reading it, you would think it logs out and unsubscribes before logging in, but it actually stores credentials and starts a login. The Fantasy SessionManager already shows what these calls really are: `isConnected` checks for a non-empty user id and token, and `getSubscription` builds the login request. In SessionManager2 the old `logout(value)` and `unsubscribe(str)` just assigned userName and password.

The cause is naming, not logic. The interface now exposes `userName` and `sessionToken` as properties, plus `login()`, `isLoggedIn()` and a no-argument `logout()`. The implementations no longer offer the old members, so every caller has to move over. I rename each call one for one and keep the control flow exactly as it is. The negated check stays negated, and the order stays: name, then token, then login. I could have added thin wrappers in the activity or kept aliases on the interface, but that would leave the misleading words in place, and the Kotlin implementations have already dropped them. So I call the real names directly.

The same goes for the surrounding pieces. The dialog class becomes AlertDialog2 everywhere, including the lambda helpers `dismissDialog`, `onPasswordChangeConfirmed`, `onPasswordChangeCancelled` and `onErrorAcknowledged`, which take the dialog as a parameter. The wallet helper callbacks become `onLoginSuccess` and `onLoginFailed`. The unclear `a().a((String) null).a(R.id.ewallet_launch, fragment).b()` chain becomes `beginTransaction().addToBackStack(null).add(...).commit()`, so the change-password fragment is still added to the back stack. On the failure path, the second preference reset becomes `setSsoSecurePinCodeLogin(false)`. I still need to check that this is the setter for the flag this path meant to clear, because it now sits next to `setSecurePinCodeLogin(false)`.

The edge cases all come from keeping semantics intact. A product whose session is already open must still get `logout()` and no immediate login, so the onLoggedOut handoff keeps working. The pending-credentials replay must still skip a product that is already logged in. Credentials must be set before `login()`, because SessionManager reads `username` and `password` when it builds the request. The comment about counting every pending product as succeeded describes existing behaviour, and I leave it as it is.

Other callers need the same treatment. WalletLoginFragment's no-accounts check moves to `isLoggedIn()`, and its RxJava code moves to readable `Single.create` and `onSuccess` calls. The Kotlin managers implement the renamed members. Anything else that calls the old connection or dialog names probably needs a search, since nothing still compiling against them should remain.

A test should check both branches for each product. When the connection reports logged in, `logout()` is called and `login()` is not. Otherwise `userName`, `sessionToken` and then `login()` are called in that order with the entered values. It should also check that pending credentials are replayed only for products that are not logged in, that the mandatory-password dialog pushes ChangePasswordFragment onto the back stack, and that success and failure reach the wallet helper's renamed callbacks.